Several places in the app create a local variable only to assign it or pass it on the next line, for example the title text in the selected-photos pager. Readers have to trace these throwaway names for nothing. Inline them so the code reads directly, with behaviour unchanged.

In SelectedPhotosActivity, the initial title is built into `picturesHint` and then assigned to `titleText.text`. The same thing happens inside `onPageSelected`, where a local `title` holds `"${position + 1}/${selectImages.size}"` before it is assigned. Neither variable is read again, and the explicit String type on `picturesHint` adds nothing. I can assign the string templates straight to `titleText.text`. The text, the order relative to setting the adapter and currentItem, and the `showHUDProgress` call before the title update all stay as they are.

The same pattern appears elsewhere, so I am sweeping those at the same time. In MainActivity, the formatted sure text is assigned directly and the `let { val model = it }` becomes a named lambda parameter. In AlbumGridFragment the menu inflater is used directly, in GridFragment the layout manager is assigned inline, and in RTCServer the JSON strings are passed straight through. Nothing observable changes. The existing behaviour, such as the titles still reading "1/N" and then "position+1/N", is all a check needs to confirm.